The channel router used for same-layer edges has one- and two-letter methods such as b, g and c, and some of them are overloaded. This makes callers hard to read and easy to get wrong. I want descriptive method names with no change in routing behaviour.

Right now routeChannel in LayeredLayouter calls router.b(double) for the upper border and router.g(double) for the lower border. It then calls router.g() with no arguments to compute the tracks. So g means both "set lower border" and "route", and b covers the upper border, the own-tracks flag and segment registration. Only the argument types tell them apart. A reader of routeChannel can't tell that the final g() is the routing step. Swapping b and g by mistake would silently set the wrong border.

I'm renaming these to setUpperBorder, setLowerBorder, setOwnTracks, addSegment, route and getTrack in NewChannelRouter, including the javadoc link to the routing method. I'm doing this instead of adding wrapper methods, because wrappers would leave the confusing overloads in place. SameLayerEdgeSupport uses every one of these methods, so it has to be updated too. Any other callers still need a search. No behaviour changes, so existing layout tests should still give identical edge paths. A check that routeChannel still sets exactly one border depending on up would be worthwhile.